On the frame animation screen, the navigation button replays the animation from the first frame instead of moving the user forward. Users expect it to stop any running playback, keep their board up to date with the frames they edited, save it, and then take them to the record screen. On the board detail screen, the same kind of button simply closes the detail view; it should show the purchase screen when that applies.

Today the FrameAnimationFragment branch of the click handler stops playback if `playbackActive` is set, hides the controls, and flags `frameAnimator` to rewind and restart when a replay was requested. It resets state if the fragment is ready and then always starts the animator with a `TaskDispatcher` tagged 12. The handler is wired as a replay action, not a "continue" action. I keep the stop-first guard, now checking `isPlaying`, so nothing is still animating while the board is written. I then push the current board properties. When the animation has changed, I mark the `boardService` as needing both a save and a setup. With more than one frame, the first frame becomes the board content. Finally I call `boardService.save` with the same dispatcher and id 12, so the save callback, not the click, opens the record screen. I am reusing the existing dispatcher id rather than inventing a new one, but I still need to confirm that id 12 leads to the record screen after a save.

Edge cases: an unchanged animation still gets saved, just without the save and setup flags. A single-frame animation skips applying the first frame. The default branch for `BoardDetailFragment` now calls `showPurchaseIfNeeded` instead of `dismissDetail`. A test should cover several things. Playback must stop before anything else happens. Both flags are set only when the animation changed. The first frame is applied only with multiple frames. Save runs on every click with id 12. The detail branch no longer dismisses.